On the exam introduction screen, when the exam has not opened yet (a fixed window that does not include now, or an exam whose begin time is still ahead), the bottom bar can still show the purchase price label and the purchase-style right button left over from an earlier render. These states should show only the "考试于…开始" button with the plain style and no price. Also, the screen should not populate itself in a way that lets the notice dialog be requested before it exists.

In setData, the purchase branch is the only one that makes tv_buy_price visible. It then returns, and the comment admits the label is hidden again only on the normal path further down. The two date-window branches (getExamEffective() == 1 outside the begin/end window, and == 2 before the begin time) also return early. They only hide the left button and set the right button's text and enabled state. So if setData runs again after the purchase state has been drawn, the price label stays visible and the right button keeps whatever background it had. I will have both branches hide tv_buy_price and reset the right button to DrawableUtils.getSolidDrawable(4). I am copying what I believe the normal path does, and I should confirm that drawable index matches it. I will also update the comment so it stays true.

In the response handler, TK2NoticeDialog is built inside an inner block, but setData is called after that block closes. So setData can run even when this pass did not build the dialog. The comment says the ordering exists so the dialog is there when showNoticeDialog runs. I will move setData inside the block, right after the dialog is constructed. That ties populating the screen to the dialog existing. I still need to check the inner block's condition. If some valid response skips it, the screen would now stay empty, which would be worse.

A test should render the purchase state and then re-render with a not-yet-started exam of each effective type. It should assert the price label is gone, the left button is hidden, and the right button shows the start-time text and is enabled. It should also check that the notice dialog is non-null whenever setData runs.